The novel detail page no longer builds against the updated shared modules. The reporting helper, the number-formatting limits, the dp conversion utility, the presenter and novel model accessors, the catalog layout helper, the scheme and hanging-corner services, and the page-visibility hook have all been renamed or reshaped. Several calls on the catalog bottom sheet also go through short, unclear method names. I want the page compiling again on the current APIs, using the bottom sheet's plainly named methods, with no change in behaviour. That covers title fading, the catalog sheet, count formatting, and the report event keys and parameters.

Today the fragment reads presenter state through property syntax: `catalogBehavior`, `detailLiveData`, `repository`, `novelId`, and `rootView` on the base class. It reports through a top-level `report(key) { … }` whose lambda has `ReportData` as its receiver. Counts are formatted against top-level `sizeLimit` and `progressScale` values, and dp is converted with an `Int.dpToPx()` extension. The bottom sheet is driven by calls named `d0`, `Z`, `s0` and `s`, whose meaning is unclear from the names alone. From context they are set-state, set-peek-height, set-draggable and add-callback. The novel model is read as `coverUrl`, `classifyList`, `introduction`, `rankInfo`, `tagList`, `playCount` and `wordCount`.

The surrounding modules have moved on. The presenter now exposes getters, the model fields are `cover`, `classifyItems`, `description`, `rank`, `tagItems`, `readCnt` and `totalWords`, and the progress helpers are functions under `app.progress`. Dp conversion lives on `DensityUtil`, and `NovelCatalogLayoutHelper` is reached through `INSTANCE`. The sibling reader and catalog fragments are being moved the same way, including `classifyItems` and `addBottomSheetCallback`, so this page has to follow. I'm doing a straight mechanical port rather than adding compatibility shims or extension aliases. Shims would keep the old names alive and hide the renames, and the other fragments are already dropping them.

Reporting changes shape. `ReportUtils.reportEvent` hands the `ReportData` to the lambda as `it` rather than as the receiver. So I keep the private `ReportData.fill…Params` extensions and call them as `it.fillX(ctx)`. Inside them the fields become `mStr1`, `mStr2`, `mStr7` and `mActTimes`. The stay duration now comes from `getExposureSeconds()`, and I still need to confirm it measures the same span as `getStayDuration()` did. The event key strings stay exactly as they are. The blank and empty fallbacks must stay distinct. The reading-duration and exposure reports use `ifBlank`. The rank-entrance click uses `ifEmpty`, so a whitespace-only id is sent as is, and a null presenter still yields "-1".

A few renames need more than a compile check. `onPageShow` becomes `onFirstVisible`, and the name suggests exposure may fire only once instead of on every show. I should look at the base class before assuming the two match. `SchemeService.get().gotoUrl` becomes `startWeb`, and I want to confirm it handles non-web schemes the same way. `MoneyHangingCornerService.get()` becomes `getMoneyHangingCornerService()`. `loadState.isLoading` turns into a call. `bindTags` widens from `ArrayList<TagItem>?` to `List<TagItem>?`, because the model probably now exposes a read-only list. Its body only checks emptiness and iterates, so nothing else changes.

The edge cases to keep intact are these. The title threshold is cover height plus 18dp, and a scroll exactly at it changes nothing. Collapsing happens only on the step from `oldScrollY == 0` to a positive offset. The scroll listener and the sheet callback do nothing without a catalog behavior. A null detail is ignored by `bindNovelInfo`. Classify text updates only when the list is non-empty. Count formatting keeps its three bands, using `getProgressScale()` for 万 below `getSizeLimit()` and dividing by `getSizeLimit()` for 亿 above. The deferred load-state observer still posts on the root view, so the catalog opens with a measured height.

Tests should pin down `setCountText` at the band edges, just below and at the size limit. They should check the title toggle just above and at the threshold. They should cover the id fallbacks for blank, whitespace-only, empty and null-presenter cases, and confirm that each report carries its unchanged key with the expected `mStr`/`mActTimes` values. A basic UI check should confirm the sheet starts half-expanded with the catalog's collapsed height as peek height and collapses on the first scroll away from the top.